The history list for this device shows wrong rows. When items are bound, the time, time count and device name text is often written into another row's views, usually the most recently created one. Each row needs to show its own measurement time and device name, and it needs to stay correct while the list scrolls and recycles views.

The adapter keeps tv_time, tv_time_count and tv_device_name as adapter fields rather than as holder fields. The OXHistoryHolder constructor assigns these fields, so each new holder overwrites them. onBindViewHolder then writes into the fields without reference to the holder it was given. Once RecyclerView recycles a holder, or creates a holder before binding an earlier one, the text goes into whichever row was created last, not the row at position.

The cleaner fix is probably to move the views into the holder and read them from there. That touches the holder class and every use of these fields, which may reach past what is in front of me. The smaller fix is to look the three views up from holder.itemView at the start of onBindViewHolder, so the fields point at the bound row before anything is written to them. That costs three findViewById calls per bind, which is acceptable. I will also reword the holder comment to describe the new behaviour. A test should bind several positions out of creation order and check that each row's views show its own device name and time.